In the color adjustment screen, both resetting an adjustment to its default and applying a slider value depend on an indirect lookup table of integer case numbers (1 through 5) keyed by the enum's ordinal. It is hard to read and easy to break: if the adjustment types are reordered or new ones are added, the numbers silently map to the wrong field. The wanted outcome is that each adjustment type (brightness, contrast, hue, saturation, blur) clearly sets its own value, with behavior unchanged.

Right now loadAdjustmentValue and the method that applies the slider value both switch over an entry of ColorAdjustSwitchMap.$SwitchMap$br$com$eltara$ColorAdjustActivity$AdjustmentType, indexed by adjustType.ordinal(), and then match on the literal cases 1 to 5. The connection between a number and an adjustment exists only inside that helper table, which is unclear to anyone reading this activity. Case 1 maps to brightnessValue, 2 to contrastValue, 3 to hueValue, 4 to saturationValue and 5 to blurValue. The code only stays correct as long as the table and the enum remain in step.

Java allows a switch directly on the enum, so I plan to switch on adjustType and label the cases BRILHO, CONTRASTE, MATIZ, SATURACAO and BLUR, keeping the same field assignment for each one. The reset branch still assigns adjustType.defaultValue. The apply branch still assigns adjustedValue and then calls applyFilters(gpuFilter). The default cases stay as they are: they do nothing on reset and call applyFilters on apply. I am not adding a lookup map or moving behavior into the enum, because the job is readability, and moving the logic would also move code that touches the activity's fields. One difference is that a direct switch on a null adjustType throws. The old code also calls ordinal(), so it throws in the same case. After this I should check whether ColorAdjustSwitchMap is still used anywhere and delete it if it is not.

A test should cover each of the five types. Resetting should set exactly that type's field to its defaultValue. Applying a value should set that field and leave the other four unchanged.